The SDK's internal code still refers to the "2"-suffixed names, such as Logger2, LogLevel2, RalderelSdk2, Callback2 and Interceptor2. These should be the plain names, so the codebase uses one consistent set of identifiers. PermissionRequester and its neighbouring classes are among the places that still use the old logger name.

PermissionRequester uses Logger2 in one place: when requestPermissions is called and there is no current activity. There it logs a warning, fills a results array with PERMISSION_DENIED and calls the listener synchronously. That behaviour is fine. Only the logger's class name needs updating, to Logger in com.ralderel.sdk.core.internal.utils. I am renaming across the whole project rather than adding an alias, because two parallel names would keep the confusion going.

The same rename reaches ActivityResultDispatcher, PermissionRequestActivity and ActivityResultLauncherActivity. It also reaches WebViewDriver, which moves to LogLevel and RalderelCoreApi, and the API state code, which moves to Callback and Interceptor. The warn signature (tag, message) should match under the new name, but I still need to check that against the Logger class. There is no behaviour to test here beyond compiling. The existing test for the no-activity denial path should still pass unchanged.